The view lifecycle hooks on our base view group are named backwards: the one that runs when a view is attached to the window is called as if something were removed, and the detach hook is named like an add. This keeps causing confusion and misleading comments in subclasses. Please rename them so each name states the attach or detach event it handles, without changing behaviour.

Today BaseViewGroup's attachStateListener calls removeView2 from onViewAttachedToWindow and addView2 from onViewDetachedFromWindow. The base removeView2 reattaches the presenter, and addView2 clears pendingTasks, hides progress and unregisters tasks. Subclasses build on that: they register with EventBus, add AccountManager or ArticleWebViewManager observers, or start spinners in removeView2, and undo that work in addView2. The names say the opposite of what happens, so comments like "added on removal and removed on adding" appear. In this class, the inner lineView and barView are also given a manual removeView2(null) call before initView, which is an attach simulation that reads like a removal.

I want a pure rename: ViewHolderBinder, BaseViewGroup and every override change together, with bodies and call order kept as they are, including super-call placement and the null argument passed to the child views here. I won't keep the old names as aliases. If the base class calls the new name, an override of the old name would silently stop running, whereas a full rename lets @Override turn any missed subclass into a compile error. Comments that mention the old names need updating as well, and other comments about "removal" probably still need a look. A test should attach and detach a subclass and check that registration and cleanup happen on the right event.